When the structured catalog activity is restored from saved state, say in the background, and then destroyed before it is ever shown, it crashes. Its catalog view was never built. Destroying a restored-but-unshown catalog should simply work. The tests should cover this so it cannot come back.

CatalogFragment's teardown always touches its page adapter. If the activity is live and the fragment is going away for good, it calls releaseCache on the fragment manager. Otherwise it calls clearCache. The adapter is probably only created when the fragment builds its view. A fragment recreated from a saved Bundle and destroyed without ever reaching that point has a null adapter, so the teardown throws. The fix guards both branches on adapter != null. A fragment that never built an adapter has nothing to release, and catching the exception instead would hide real release failures. Scheme.setInstalledCategory also gets a null guard so a null category is never added to its list.

In this test class I'm adding a regression test. It starts the catalog once, then builds a second activity, sets it up and saves its instance state into a Bundle before destroying it. A third activity is created from that Bundle and destroyed right away, with no start or resume. That reproduces the restored-without-view path. The test only needs to pin down that this sequence completes without throwing.